The playlist manager service no longer builds against the current playlist and broadcast APIs. The local broadcast manager is called through an unclear single-letter method where it should use its ordinary send method. The playlist loader and expander have been renamed: the failure check, the file-time field, the expander's second constructor argument and the expansion call all have new names. Until these call sites are updated, the service cannot load, expand, save or announce playlists. The wanted outcome is that it compiles and behaves as before: same status broadcasts, same staleness check, same expansion.

Today the service sends every status broadcast through `broadcastManager.a(broadcast)`. That covers the loading-status intent, the loaded-playlist intent, the expanded-playlist intent, the saved notice and the final status helper at the end of the class. The expander is built from `playlist.title` and filled through `addTracks(...)`. The loader is checked with `isFailed()` and aged from `loader.timestamp`. None of these match the API the neighbouring playlist managers are moving to. In their call sites the broadcast manager is called with `sendBroadcast`, the expander takes `playlist.folder` and exposes `expand(...)` followed by `.build()`, and the loader offers `hasFailed()` and `lastModified`. This class has to follow the same API.

The cause is a rename in the shared `Playlist` types and a move to the normal `sendBroadcast` entry point. The fix is the same mechanical update at each call site. I could add wrappers inside this class that keep the old names alive. That would hide the divergence and leave this manager out of step with the others, which all call the new names directly. So I switch to the new names in place.

The one change that is more than a rename is the expander's second argument moving from `title` to `folder`. That changes what value is handed over, not only its name. I'm relying on the constructor now expecting the folder, which is how the sibling managers call it. Whether `title` still matters elsewhere probably needs a look. The other copied fields (`imageUrl`, `description`, `link`) stay as they are. So do the staleness logic and its comment: a negative age still counts as stale, and a file older than maxAge still gives STALE. Only the source of the file time changes, to `lastModified`. The cancelled-or-failed branch still does nothing, and the broadcast intents keep their actions, categories and extras.

Other files in the project change along with this, so there are more call sites using the old names. Before finishing, I should search for any leftover `.a(`, `isFailed`, `timestamp` or `addTracks` uses on these types.

A test should pin down a few behaviours. Loading a playlist broadcasts its ID. A file older than maxAge yields STALE and null. A failed load leaves the status at LOADING with no playlist. Expansion produces a playlist with the same ID and with the carried-over image URL, description and link, and it triggers the expanded broadcast and, when requested, a save.